The EPS group screen should list every pupil of the chosen class, including those whose EPS height order is blank or not a plain number (such as "2e"). A class literally named "Toutes les classes" should behave like any other class, showing its own pupil and group counts. Pressing the colour-assignment button for a class with no EPS groups should open nothing and save no groups, instead of misbehaving.

The EPS group list (Liste_eleves_pour_groupe_eps) probably reads taille_ordre_eps as a number when it builds or sorts its rows. That would drop or trip over a pupil whose value is empty or "2e". For CP1 I want all three pupils, Kone Awa, Bamba Sali and Diallo Issa, in that order, whatever their order value is. The other likely fault is that "Toutes les classes" is used as a catch-all label in the class spinner. A real class saved under that name then gets mixed up with it. Selecting it should count only Yao Marc, so value_nombre_eleves reads 1 and value_nombre_groupe_eps reads 0. It should not count the whole school. I still need to check how the spinner and the counting query tell the label and the class apart.

The attribuer_couleur click also needs a guard. With zero groups there is nothing to colour, so no activity should start and the stored groups should stay empty. Dividing pupils among zero groups is probably what fails today. The test should pin the CP1 row order, the "1 0" counts, the missing next activity and the empty groups() result.